Tapping the sign-in task in the member task list always requests sign data, even when the user has already signed in today or a sign-in request is still running. Rapid or repeated taps can send duplicate requests. The task row should obey the same rules as the header sign-in button.

Right now onStatusClick returns early only when bean.completed == 1. For member_task_type == 1 it calls presenter.getSignData() with no other guard. The existing comment even notes that it skips the header button's guards. Those guards are hasSign and loadingSignData, so the row can fire a sign request after the user has signed, or while one is already in flight. The fix is to apply the same check here: return if hasSign or loadingSignData, otherwise set loadingSignData to true before calling the presenter. I'll update the comment to match.

I'd rather reuse the existing flags than add a separate debounce for the row. That way both entry points share one in-flight state, and a tap on the header plus a tap on the row can't overlap. This only works if whatever clears loadingSignData also runs on success and on error. It probably already does for the header path, but I still need to check that, or the row could lock up after a failure. A test should check three things: a second tap while loading makes no second getSignData call, a tap after hasSign makes no call, and a tap works again once loading is cleared.